On the hidden items screen, e-voucher rows can be listed and removed, but opening one is not covered. Tapping a hidden voucher should open its detail screen for that voucher number, and that screen should be told that the voucher is hidden so it can act on it. The voucher row in the hidden list should also not show its status label. The hidden items test should check all of this, and it should reach the hidden screen in a way that still works while the wallet home screen is missing from the build.

Today the test builds `MainActivity` with `Robolectric.buildActivity`, using the intent that `launchApp().waitForStarted(MainActivity::class.java)` returns. It looks up the `NavHostFragment` at `R.id.container_fragment`, navigates to `R.id.archiveCardFragment`, and waits until the primary navigation fragment is an `ArchiveFragment`. That path depends on the main graph's start destination, the wallet home, and that screen is not in the build yet. So going through the activity's own host is fragile. The test can never get far enough to check what a tap on a voucher does.

I plan to open the archive screen in the main graph on a host of its own, through a shared `openInMainGraph` helper in the home test package. The helper returns a pair, and its second element is the fragment. I prefer a helper to inlining a new host setup, because other screens in the main graph probably have the same problem and can reuse it. I still call `launchApp().waitForStarted(MainActivity::class.java)` first, so the app is signed in and running just as before. After that the test no longer needs `Robolectric`, `NavHostFragment` or the manual wait on the primary navigation fragment.

On the product side, the e-voucher row inside the archive must handle a click on its item. It should start `VoucherActivity` with the voucher number under `VoucherActivity.ORDER_NUMBER`, plus a boolean extra that marks the voucher as hidden. The archive's voucher page should also set `tvStatusVoucher` to `View.INVISIBLE`. I want INVISIBLE rather than GONE, so the row keeps the same layout as in the normal list. `VoucherActivity` then has to read the new flag, with false as the default, so the normal list still opens vouchers as not hidden. I still need to check where the voucher page builds its adapter, and make sure the hidden context reaches it instead of being hard-coded.

The test should check several things after the row shows "Free drink". The status label must be INVISIBLE. Clicking the first child of `rvItems` must start a `VoucherActivity`, which I catch with `waitForStarted` on the archive's activity cast to `AppCompatActivity`. That intent must carry `voucher.number` as the order number and true for the hidden flag. The rest of the test keeps going after that: it presses `btnRemove` and confirms. This shows the archive stays usable after the detail activity has been launched. The card part of the test, with its two rows and the unhide of `unhidden`, stays as it is.